When the admin extension is plugged, `extlist` is not among its commands, so users cannot list the pluggable extensions without dropping to the core extension. `help extlist` is also unavailable there. I want `extlist` and its help to work beside the admin commands, including in `-c` one-shot mode.

Today ITLCMAdminServer keeps an `availableCommands` set, and `help` matches it exactly and case-sensitively. `extlist` is not in that set, and neither is `builddate`, which is why help for `builddate` falls into the error branch. TShellService's `localCommands` pattern list has no `extlist` entry either. So under the admin extension the command is either refused or routed wrongly. The current test only checks extlist by emptying `extensions` so the core extension loads. I will add `extlist` (and `builddate`) to the set and `extlist` to the local patterns. I will also give the admin extension an `extlist()` method that delegates to the core `ExtList` command instead of reimplementing it.

`ExtList` construction can throw when `tshell.extensions.classes` is not set. It prints its own message in that case, so I trace the exception and return 1. The test should run `-c extlist` with the admin extension present and check exit 0. It should check that the output lists both CoreExtension and ITLCMAdminServer. It should also check that `help extlist` prints "Lists the extensions", which probably depends on an `extlist.description` label existing.